The map layout behaviour still depends on an activity base class and a bottom-sheet property whose names are unclear. The app's screens now extend the standard AppCompat activity, so the multi-window check in this behaviour likely no longer matches them. The map guidelines should keep following the bottom sheet in portrait, landscape and multi-window modes, using only standard library types.

MapBehavior currently sets slideOffset to 1.0 minus a sheet property called D. It then casts the context to d_2 to read isInMultiWindowMode on API 24 and above. If that is true, or the orientation is 1 (portrait), it moves guideBottom and resets guideEnd to 0. Otherwise it moves the end guideline. The app's activities (DeepLinkActivity, CloseActivity, MainActivity) are switching to AppCompatActivity. If d_2 is no longer their base, that cast probably throws, so this file has to follow the others. I read D as the sheet's half-expanded ratio, and I will use the public halfExpandedRatio property instead. That reading is what this change depends on.

Casting to plain Activity would also work for isInMultiWindowMode. I'll cast to AppCompatActivity to match what the hosts now extend. The cast still assumes the behaviour's context is the hosting activity itself, which needs a look if it is ever wrapped.

A test should check that with ratio r, the bottom guideline ends at height minus (height × (1 − r)) in portrait and in multi-window mode, with guideEnd at 0. It should also check the landscape path, where the end guideline moves instead.